In the month view, tapping or long-pressing a day sometimes picks the wrong cell. Taps toward the right side land in a neighbouring column, and long presses pick the wrong day once the view is scrolled. Both gestures should select exactly the cell under the finger, whatever the cell width and scroll position.

The tap handler and onLongPress both turn the touch point into a 1-based column. They divide by cellWidth cast to int and add one when there is a remainder. cellWidth is evidently fractional, since it is cast. Truncating it shrinks every cell a little, and the error adds up across the row, so taps near the right edge drift into the next column or beyond. Dividing x by the unrounded cellWidth in floating point and taking Math.ceil gives the same 1-based result without that drift. A touch exactly on a boundary still maps to the lower column, and x of 0 gives 0, which the existing column > 0 check already rejects. The row formula divides by cellHeight with no cast, so I leave it alone.

onLongPress also subtracts getScrollX and getScrollY, while the tap handler adds them. Converting view coordinates to content coordinates means adding the scroll offset, so the long-press version is wrong whenever the view is scrolled. I make it match the tap handler. A test should check that a tap near the right edge with a non-integer cell width selects the last column. It should also check that a long press on a scrolled view hits the same cell as a tap at that point.